The fragment subcomponent injectors for ForgotPasswordFragment, HelpLoginFragment and LoginAsFragment, under each host activity, do not compile as they stand. They write the fragment's androidInjector field directly. The ViewModelFactory they build is given a map whose inferred key and value types do not match what the factory expects. These injectors should compile and behave as before: they should set the dispatching injector and supply the same four view model providers, so these screens can be injected again.

Right now each injector does two things. It assigns `instance.androidInjector` (or `fragment.androidInjector`) from the host subcomponent's dispatching injector. That is the main activity's `dispatchingAndroidInjectorOfObject$3`, the chat activity's `$1` or the fragment-wrapper's `$2`. It then builds `ViewModelFactory(ImmutableMap.of(...))` with four class-to-provider entries. The direct assignment probably fails because the field on DaggerFragment is not writable from here. The map fails because `ImmutableMap.of` infers its types from mixed arguments, so the result is not the `ImmutableMap<Class<out ViewModel>, Provider<ViewModel>>` the factory constructor wants.

For the injector I will call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...)` instead of changing the field's visibility. That members injector is the supported entry point, so the fragment base class stays as it is. For the map I will keep `ImmutableMap.of` and cast the result to `ImmutableMap<Class<out ViewModel>, Provider<ViewModel>>`. The other option is to spell out type arguments on every entry, as the HelpLogin injector already half does with its per-entry `Provider<ViewModel?>` casts. The single outer cast is less noisy and is the same in every file. It is unchecked, but the entries really are ViewModel classes and providers. Files that lack the imports for `ViewModel`, `Provider` or the members injector need them added.

The same edit has to reach every affected subcomponent. That includes the ForgotPassword, HelpLogin and all three LoginAs variants, plus any others that still fail. A test should inject each fragment through its subcomponent and check two things: that androidInjector is the host's dispatcher, and that the factory creates exactly the four keyed view models. Duplicate keys still make `ImmutableMap.of` throw, as before.